The list adapters use unclear parameter names, such as arrLis, context1, tabView and resLayoutID in InvestCaseItemAdapter. These names make the code hard to read and review. I want them renamed to say what each parameter holds, with no change in behaviour.

In InvestCaseItemAdapter the constructor takes its list as arrLis and passes it to the MySimpleNewAdapter super call with R.layout.view_investment_cases_item. createItemViewHolder takes context1, tabView and resLayoutID. It inflates the layout into tabView without attaching it, then builds an InvestCaseListViewHolder with context1. Nothing is wrong at runtime. The names just hide what the arguments are: a context, the parent view group and a layout id. The sibling adapters use the same names, and also newsItem, activity1 and value0 where nothing is a news item.

I'll rename them to list, context, parent and layoutId. The rename stays local: only the parameter names inside the constructor and the override change. The calls to super, inflate and the view holder keep the same argument order and values. In Kotlin, renaming an override's parameters probably draws a warning if they no longer match the base declaration, so the MySimpleNewAdapter signature still needs a look. Callers that pass these arguments by name would also break, so I should check for named-argument calls too. I'll make the matching renames in the other adapters in the same change. No test should change. A build plus a quick scroll through each list that checks rows still inflate and open the same detail screens is enough.